The Gson response body converter in app.network.gson does not compile. It imports an unresolved type, k_2, for the trailing-content error, and it type-checks the parsed result against the generic Response without type arguments. The converter should build and keep rejecting trailing JSON and session-expired 401 bodies.

After reading the value, the converter checks that the reader has reached END_DOCUMENT. If not, it throws a k_2 with "JSON document was not fully consumed." That name is unclear and does not resolve against Gson. The standard Gson exception for this case is JsonIOException, so I import and throw that and keep the message as it is. The 401 check uses `result is Response`. Kotlin needs type arguments in an is-check on a generic class, and because of erasure only a star projection works, so it becomes `Response<*>`. Reading `code` through the star projection is still fine.

I keep the behaviour as it is. A body code of 401 still throws whatever the HTTP status was, and trailing content still fails. Other files are getting compile fixes at the same time, and which Response they mean (app.result or retrofit2) probably needs a look. A test should feed "{} {}" and expect JsonIOException, and feed a Response body with code 401 and expect SessionExpiredException.